The Java popup classes, including the battle prepare popup view, name their base view as a separate top-level type, OverlayData$OverlayView. The overlay view type is nested in OverlayData. These references should resolve to that nested type, so that the popups build and share one view base.

This abstract popup view imports OverlayData$OverlayView and extends it. It also implements IBattleCardListener, and its subclasses supply the continue listener and the card animations. The base view actually lives as OverlayView inside OverlayData. So the dollar-named import points at a type that is not a real top-level class, and it is unclear why it was written that way. The fix is to import OverlayData itself and extend OverlayData.OverlayView. A shim class under the old name would only hide the mismatch, so I am not adding one.

The same rename has to reach every createView override that returns the view, plus the wordalyzer click listener's local variable, so the types line up. On the Kotlin side, PlayWithFriendsPopupView now passes its outer popup into OverlayView. That suggests OverlayView takes an owning OverlayData. I still need to check whether this class's constructor and its subclasses must supply that owner too. A compile of all popups, plus one test that each createView returns an OverlayData.OverlayView, would pin this down.